The project no longer builds because StatefulLambda still uses types and members that its collaborators have dropped or changed. DelegatedState now has differently typed spec, interpolator and animationSpec fields. The sheet state, the coroutine launch helper, the job type and the reminder copy helper also have different shapes now. Until this class is brought in line, nothing compiles. That blocks the new photo chip actions and their Robolectric tests. Every behaviour of these cases must stay exactly as it is:
- the interpolator rebuild on a bound change
- the reminder reschedule
- the sheet expand and hide paths
- the onDone callback

Today the interpolator case casts captured3 to TimedSpecFactory. It rebuilds the interpolator only when `from` or `to` differs, using a DelegatedInterpolator built from a DelegateSpec. It then sets `animationSpec.enabledState` to true, clears `enabled` and sets `reverse`. The reminder case stores the new time with `rescheduleReminder` and then builds the armed copy with `Reminder.copy$default`. Case 6 casts three captures to FlowState before storing them on the sheet. The default case reads the sheet's anchor state through `draggableState`. It launches with `launch$default` and PinFlowLambda, and hangs onDone on a DeferredJob through `attach`.

The cause is type drift. DelegatedState now declares `spec` as ValueConverter, `interpolator` as TargetAnimation and `animationSpec` as LoopingTransition. None of the old assignments type-check against those fields. The helper and job names this class calls have changed as well. I want a pure retargeting. The guarded rebuild, the `enabled = false` and `reverse = true` flags, the reminder store-then-copy order and the two sheet branches all keep their current logic.

For the factory capture and the three sheet states I plan to take the captured values as Object instead of inventing new cast targets. A cast to some new concrete type would only add a place where a ClassCastException can surface, and the receiving side decides what it needs. I still need to check two things: that the TargetAnimation constructor accepts an Object in its first slot, and that `stateA`, `stateB` and `stateC` on PinFlowCoroutine are typed to accept these values. The animatable capture becomes `xp2`, an unclear name that I keep as the ExpandAction side expects it.

For the completion hook I switch to the standard kotlinx.coroutines Job and `invokeOnCompletion`, rather than keeping a bespoke attach. That probably requires ActionDispatcher to satisfy the completion-handler contract, which needs a look. The `storeStoreFence` stays between setting `source` and attaching, so the handler never sees an unset `source`. On the sheet, `state.currentValue` and `state.hasAnchor(PartiallyExpanded)` replace the longer `draggableState` path. I need to confirm both exist with those meanings on the sheet state type. PinFlowAction replaces PinFlowLambda with the same mode arguments, 0 and 1.

For edge cases, the rebuild uses `Float.equals`, so repeated calls with equal bounds still keep the existing interpolator and flags. The one visible flag it sets becomes `refreshChildNeeded` on the LoopingTransition. I should verify that this is the field the animation reads to restart, or the animation would silently stop refreshing. In the reminder copy, `Reminder.copy` keeps the same arguments, including the trailing 59. I should check that its parameter order still means only the time changes, because otherwise the armed alarm could diverge from the stored reminder.

Tests should pin down the following:
- Calling the interpolator case twice with the same bounds does not replace the interpolator, while new bounds do and set `refreshChildNeeded`.
- An expanded sheet with a partially expanded anchor launches both ExpandAction and mode 0.
- Every other sheet state runs mode 1, and onDone fires once that job completes.
- A rescheduled reminder's stored time equals the time handed to the AlarmManager.

The new photo-job tests simply need the project to compile again.